The phase-target screen and its neighbours still call helper and manager methods by names the shared utilities no longer offer. Examples are the typeface loader, the fast-click guard, the weight-unit setting and the current-user accessor. These screens need to compile again against the current utility and manager APIs. Behaviour must stay unchanged: same fonts, the same ignoring of repeated taps, the same unit label and the same user data fed into the week-trend calculation.

In this activity, initData loads a typeface through FontUtil.getTypeface and applies it to tvTargetWeight and tvPercent. onClick drops repeated taps through ClickUtils.isFastClick. bindCurrentPlan builds the unit label from UserSettings.getWeightUnitType. The week-trend path reads UserManager.getInstance().userBaseModel. The shared helpers are being renamed across the project, so these calls have to follow.

The fix is to point each call at its current name: FontUtil.loadHqFont, ClickUtils.isFastDoubleClick, UserSettings.getWeightUnit, and UserManager.getInstance().currentUser. The same sweep touches sibling files. SignFinishStatusSecondActivity and UserTargetHistoryAdapter pick up the isFastDoubleClick rename, and RecordAnalysisActivity and SignFinishStatusSecondActivity pick up the UserManager.getInstance() accessor form, along with other helper renames. I am not adding wrappers under the old names, because that would leave two spellings in the codebase.

Two renames I want to check before trusting them. The first is whether loadHqFont returns the same face getTypeface did; the adapter uses a different loader, loadDinFont. The second is whether currentUser has the same type and fields that calcWeekTrend reads from userBaseModel. Another file still reads userBaseModel, so both probably exist and I should confirm they mean the same thing. I also need to confirm that getWeightUnit returns a value EnumWeightUnit.get accepts.

Testing should pin down three things. A second tap on the same view within the fast-click window is still ignored. The unit name shown matches the user's setting. The week-trend inputs still come from the logged-in user.